When an app update download fails before any progress has been reported, the user gets no "下载失败" (download failed) notification. A typical case is a package URL that is not a reachable address because the server prefix has not been set yet. The failure should always end with a visible failure notification, even if progress never started. Otherwise the user has no idea the update did not happen.

Only a test file changes here, so the failure path has to be pinned down with a test. The existing test waits for the dialog's retry text "重新下载" and checks that the `pb_loading` progress bar is there. Nothing checks what the notification shade shows when the download dies before its first progress callback. I can force that case cheaply. Setting `AppModel.app_url_profix` to an empty string leaves only the package path, which is not an address, so the request probably fails at once, before any bytes or progress are reported.

The test builds a bare Activity, calls the existing `offer` helper, and idles the main looper so any posted callbacks run. It then reads every notification from the shadow NotificationManager. I assert that the last one has the content title "下载失败". I check the last one rather than the only one because a "downloading" notification may have been posted first. The test needs imports for Notification, NotificationManager, ShadowLooper and List.